When the data consumption warning screen goes through a configuration change such as a rotation, the user probably ends up with two stacked warning dialogs: the one the system restores and a fresh one. After a recreate there should be exactly one warning dialog, so the user dismisses it once. A regression test should guard this.

The activity, opened with a "url" extra, shows its warning as a dialog fragment, and the existing tests only reach the activity as a plain instance built with setup(). The likely cause is that the dialog is shown on every create without looking for the copy the fragment manager restores from saved state. I still need to look at how the activity decides to show it. The fix probably belongs in the activity: skip showing when state is being restored, or when a fragment of that kind is already present. Dropping the dialog's saved state instead would lose what the user was looking at.

To pin this down, the test needs the ActivityController, not just the instance, so it can call recreate(). I'll keep the controller in a field that open() sets, and open() keeps returning the activity so the other tests stay unchanged. The new test opens the screen, recreates it, idles the main looper so pending fragment transactions run, and then asserts that getSupportFragmentManager().getFragments() holds exactly one entry. This assumes the warning is the activity's only fragment, which I should confirm so the count stays meaningful.